The asd goods-sync API interface still takes its Rs* goods domain types (brand, class tree, goods class, resource goods, resource goods re, SKU) from asd's own private copies. The yz channel, the asd service and supbase layers, and the ES sync code are moving to the shared resources and exdate domain classes. This interface should take the same shared types, so callers pass one model and the channels stop drifting apart.

Right now this API interface imports RsBrandDomain, RsClasstreeDomain, RsGoodsClassDomain, RsResourceGoodsDomain, RsResourceGoodsReDomain and RsSkuDomain from the channel-local asd.domain.rs package. The asd service interface, RsGoodsBaseService in asd supbase, the asd ES thread and the yz classes are all being pointed at the shared classes. If this file stays on the local copies, its method signatures will reference different types than the implementations and callers, and that fails to compile or forces conversions. The fix is to point the imports at resources.domain, except RsGoodsClassDomain, which lives in exdate.domain. I'd rather do that than keep the local classes and convert between them.

The method bodies and annotations don't need to change as long as the simple names are unchanged. I still need to check that the shared classes expose the fields and getters the implementations call, because the local copies may have differed. I also need to check that nothing else still imports asd.domain.rs. A compile of the asd module, plus any existing sync test that runs through ApiMethod dispatch, should confirm that the signatures line up.